On a visit step whose form is split into tabs (for example the 门店调查 step with tabs 基本情况 and 竞品情况), the tabs do not each show their own fields. The first tab is opened as if it were the whole step, so fields from other tabs appear in it. Saving also loses data: filling in several tabs and saving keeps only one tab's values. Each tab should show exactly the fields configured for it, and one save should keep the values entered on every tab. Field staff then see the right questions and their survey answers are not thrown away.

The group activity starts one VisitSelfDefineActivity per tab and passes "TabId" as a fixed position: 0, 1, 2, 3. Sync currently writes each tab's tabid into table_basic_visittab as its zero-based position within the step. The form activity, though, reads TabId 0 as "the whole step", so the first tab loads every field of the step. The later positions only line up by coincidence with how sync numbers them. I am changing sync so that stored tab ids start at 1, which keeps 0 free for the whole-step meaning. The group activity should then stop inventing ids and pass the real id of each tab, mTabarray.get(n).getId(). This probably matches the stored tabid, but I still need to confirm that mTabarray's ids come from that column. Passing the real id also survives any later change in numbering, whereas I would have to keep position-plus-one in step with sync by hand.

The second half is saveData. It deletes every table_work_visitfieldrec row for the step and visit before writing. Each tab runs its own save, so the last tab saved wipes out the others. The delete needs to be narrowed to the current tab's fields, one markid at a time inside the field loop. The loop skips Lable, Line, DataControl and SubmitControl, so the delete has to come before that skip.

Edge cases: the third and fourth tabs are only started inside their own branches. I need to check that those branches guard on the tab count, so that mTabarray.get(2) and get(3) cannot run past the end. Devices that already hold tabs stored with zero-based ids probably need a fresh sync. The existence check keys on stepid and tabid, so a leftover tabid-0 row may need a look. A Robolectric test should open the two-tab step and pin down that tab 1 shows *陈列面数 but not 竞品价格, and the reverse for tab 2. It should then enter values in both tabs, save, reopen the step, and check that both values are still there.